The call tests wait for the next started activity in an ad-hoc way, each repeating its own loop and instanceof check. In places they grab whatever starts first, or pad with an arbitrary wait. That makes them flaky and hard to read. Each test should wait reliably for one specific activity class to start. It should get that activity back, or null if it never starts.

Right now the ring helper in ReceiveCallTest keeps a one-element Activity array. It polls AppRun.next(main) inside AppRun.await until something non-null appears, then asserts it is a CallActivity. StartCallTest repeats the same pattern, and BeautySettingsTest takes AppRun.next(from) once, without polling, and asserts it is a BeautySettingActivity. StartCallTest also calls AppRun.next(main) once and then runs AppRun.await(() -> false) as a blind wait. The first started activity is not always the one the test cares about, and the array trick clutters every call site.

I'd add a shared helper, Calls.started(from, Class), that waits until an activity of that class starts from `from` and returns it, or null. Tests then use assertNotNull, and the negative case can use assertNull(Calls.started(chat, CallActivity.class)). I prefer this over tightening each inline loop because CallRulesTest's ring needs the same thing. Open questions are how long it waits before giving null, and whether it skips unrelated activities started along the way. Tests should pin down that a CallActivity is returned after an incoming call.